The location helper methods in the setlocation class use parameter names that read badly and break normal Java conventions. The config argument is called config1 everywhere, which looks like a leftover from a numbered copy, and checkIf takes a String named World with a capital letter, so it reads like a type. Anyone using or reading these helpers has to stop and work out what the names mean. The parameter names should be clear and follow the usual lower camel case convention, in line with the naming cleanup going on in the inventory and chest GUI helpers. Behaviour must not change at all.

Four methods in setlocation take a config parameter named config1: logLoc, checkIf, logLocBlock and logPointerLoc. The name suggests there is a config2 somewhere, but each method has only one config. In checkIf there is a second problem. The world name comes in as a String called World, which in Java reads like a class or constant, not a local value. Behaviour is not the issue here. logLoc writes World, X, Y, Z, Yaw and Pitch under the given key, then saves and reloads. logLocBlock writes the block coordinates. logPointerLoc writes the coordinates of the target block within 5 blocks. checkIf compares a stored world and integer coordinates. All of that is fine. The issue is that the names make the code harder to read.

The same kind of cleanup is being done in the inventory and chestgui helpers, where locals like Item2, Itemmeta and lore2 become itemStack, itemMeta and itemLore. I want setlocation to match, so the utility classes share one naming style.

For the config parameter I choose cfg. It is short, and the more obvious name, config, clashes with the class itself, which is also called config. Writing "config config" would compile, but inside the method it would be confusing whether a given use means the type or the variable. cfg avoids that. For the world argument I use lower-case world. X, Y and Z in checkIf keep their upper-case names. They are conventional coordinate names and match the config keys ".X", ".Y" and ".Z". Renaming them would add churn for little gain. The Player parameters, player in most methods and p in logPointerLoc, stay as they are so the change keeps to its purpose. I also leave the class name setlocation alone. Renaming a public class would affect every caller, which is a much larger change.

Java parameter names are not part of a method's signature for callers. Code that calls these methods keeps compiling without edits, and the public API does not change. The config key strings such as ".World" and ".Yaw" must stay exactly as they are. Existing saved files depend on them, and the capitalised World key is data, not a variable. I also have to watch the Javadoc. The @param tags above each method probably still refer to the old names and need a look, so the docs match the new names. Otherwise a doc build could warn about unknown parameters.

There are no real edge cases here. The method bodies stay the same apart from the identifiers. The repeated getTargetBlock calls and the save-then-reload sequence are left as they are. Improving them is a separate change.

A test does not need to find anything new. It only needs to confirm behaviour is unchanged. One test should call logLoc and logLocBlock against a config and check that the World, X, Y and Z keys come back with the player's values. Another should check that checkIf returns true only when the world and all three integer coordinates match, and false when any one differs. A successful compile of the whole project confirms that no caller was affected.